The preference keys for the options ("condWaitPref", "startLiteralPatternMarkerPref", "endLiteralPatternMarkerPref", "socketConnectionDataUpdatePeriodPref" and others) are written out as bare string literals wherever a preference is read. Their fallback values ("<", ">", 1000) are typed in by hand the same way. The main view, the comparison view, the aggregation utility and the socket action each keep their own copies. One typo or one changed default in a single place would quietly drift from the options panels. I want every reader to use the same key names and defaults as the panel that owns the option.

Right now the main view reads options with literal keys. The options listener checks "condWaitPref" to decide whether a trace file must be read again when no socket is open. The analysis setup reads "condWaitPref" with ClassNamesPanel.COND_WAIT_DEFAULT. It reads the literal-marker delimiters from "startLiteralPatternMarkerPref" and "endLiteralPatternMarkerPref", with hard-coded "<" and ">". For live sockets it reads "socketConnectionDataUpdatePeriodPref" with 1000L as the snapshot period. Only the cond-wait default already comes from the panel. Everything else is a hand-written string that has to match whatever the options panel stores.

The cause is simply that nothing ties readers to writers. If a key is misspelled in one place, the read silently falls back to the default and the user's setting is ignored. No error is raised, which makes the mistake hard to notice. The same duplication shows up in the comparison view, in AggregatorUtil, and in OpenSocketAction for the hostname and port. So I'm fixing this across those files, not only here.

My approach is to have each owning panel publish its key and default as public constants. ClassNamesPanel gets COND_WAIT_PREF, START_LITERAL_PATTERN_MARKER_PREF and END_LITERAL_PATTERN_MARKER_PREF, each with a matching default. SocketConnectionPanel gets DATA_UPDATE_PERIOD_PREF and DATA_UPDATE_PERIOD_DEFAULT. The readers then refer to these constants, which means importing SocketConnectionPanel here. Another option would be one shared preferences-keys class. I'm not doing that because COND_WAIT_DEFAULT and METHOD_BLACKLIST_DEFAULT already live on their panels, so keeping keys next to them follows the existing pattern.

The constant values must equal the current literals exactly, or stored user preferences stop being found. I'll check each panel's existing put calls, and probably make the panels use the same constants themselves. DATA_UPDATE_PERIOD_DEFAULT has to be a long (or something that widens to one) to suit getLong. The listener comparison needs to keep the same semantics: an equals check against the key, still gated on socketChannel being null. The other readers must also be updated, including the duration-filter keys in AggregatorUtil and the hostname/port keys in OpenSocketAction. One small inconsistency may remain: the relative duration threshold there still uses a literal 1.0d default, which I should probably look at.

A test should pin down that each constant's string equals the historically stored key, so existing user settings still load. It should also check that the defaults match the old literals: "<", ">", 1000, "127.0.0.1" and 7500. A further check should confirm that changing the cond-wait preference through its constant still sets readTraceFileAgain for a file input and not for a socket.